Every screen that talks to the backend decides whether a response succeeded by comparing rbResponse.code against the bare number 1001. That magic number is copied across many activities, fragments and helpers, which makes the checks hard to read, easy to mistype, and painful to update if the server's success code ever changes. I want the success code to be defined once, in a shared place, and have every response check refer to that single definition. The behaviour must stay exactly the same: 1001 still means success, and every other code still goes down the existing failure path.

In this activity there are several RxJava subscribe callbacks that check rbResponse.code == 1001 and decrypt rbResponse.data with AESUtils.desAESCode and parse it. They cover the submit flow that calls dismiss() first, the three configuration queries that log "查询配置数据", and the file upload that builds upFileBean. One of them even has a comment explaining that 1001 is the success code, which shows that the bare literal doesn't explain itself. The same comparison is repeated in CommentActivity, LoginActivity, SearchChangeActivity, CompleteFragment, InvestmentAppraisalPayHelper and others.

I'll refer to a SUCCESS constant on the existing com.obtatix.huajianzhu.Constants class and import it wherever the literal appears. A helper such as an isSuccess() method on RBResponse would also work. But a constant keeps each call site's shape identical, so the edit is mechanical and easy to review across many files, and it doesn't touch the response bean. I need to make sure Constants.SUCCESS is an int equal to 1001, declared static final so it compiles to the same comparison. The Constants class probably already exists; whether SUCCESS is already declared there still needs a look, and I'll add it if it isn't. The comment that mentions 1001 can stay, since it is still true.

Ordering within each callback stays as it is. For example, the upload path still decrypts and logs before the code check, and other callbacks still call dismiss() in the same position. Only the comparison operand changes. The field must be an int and not an Integer or a String, otherwise == would change meaning. I also want to search the rest of the project for remaining "== 1001" occurrences, including spaced variants like code==1001, so that no call site is left on the literal.

There is little logic to test. A small unit test should assert that Constants.SUCCESS equals 1001. A response-handling test with codes 1001 and, say, 1002 should confirm the success branch runs only for 1001 and the failure branch still runs for the other code. Beyond that, a build confirms every import resolves.